The documents tab shows only a plain "Documents" title bar. There is no way to create a folder, import a file or rename anything, and the new-folder and rename dialogs never appear even when the state asks for them. The tab needs its full top bar and both dialogs. Each dialog's button should show the right content and be enabled only while its own name field passes the check.

The two button-bearing variants of RenameDialogContent already call q1_2.i. In the newFolderName variant the enabled flag is !s6.h_2.Q(newFolderName), and in the renameName variant it is !s6.h_2.Q(renameName). What Q tests is unclear; a blank check is a guess. Those flags stay as they are. What changes is the content lambda each button gets from ComposableLambdas2: the create-folder button moves from createFolderButtonContent to inputFieldLambda, and the rename button moves from renameButtonContent to dropdownLambda. DocumentsScreen is about to show these dialogs for real, through RenameDialogContent variants and ComposableLambdas2 entries, and ComposableLambdas2 probably changes alongside. So the buttons must point at the members that now hold their content. The names read oddly for button content, so I still need to confirm in ComposableLambdas2 that each entry renders the intended label and that the old names are not still relied on elsewhere.

I am not changing the slot of each variant in the dialog call, only the lambda reference. A test should open each dialog and pin down that the button shows the expected content. It should also check that the button's enabled state follows Q on the matching field: newFolderName for the new-folder dialog and renameName for the rename dialog, never crossed.